In the waybill list, recycled rows keep state from the order they showed before. The driver price appears on orders whose status should not show it, the status bar can stay missing, and an empty row still shows a price and still opens the previous order when tapped. Each row should show exactly what its own order calls for.

The cause is that OrderAdapter's convert resets only some of the row state before the status switch. In the normal path it makes both buttons visible with setGone(…, true), which in this adapter library means shown. The status branches then decide the rest: statuses 6 to 12 make the ll_siji_price block visible. Nothing resets that block, or rl_top_status_container, which some branch probably hides. So a holder reused from a status-8 order still shows the price on a status-2 order. The early-return path for an order with no data clears the texts and calls setButtonGone. It leaves the price block as it was and keeps whatever item click listener the last binding set.

Guarding each branch individually would scatter the fix. I'd rather set a known baseline before the switch: buttons and the status container shown, price block hidden. Each branch then only states what differs from that baseline. The empty-data path also hides the price and clears the item click listener. The second OrderAdapter needs the same baseline, and its empty path at least needs the price hidden. A test should bind one holder first to a status from 6 to 12 and then to a lower status, and assert the price is hidden. It should also bind the empty row after a real one and assert that no price shows and a tap opens nothing.